Showing a second ad on a banner view that already displays one goes wrong. If the host hands in a bid of its own, the MREC video player can play the earlier markup instead of the new bid's. The old renderer also stays attached, so players pile up in the view. Each render should fully replace what was there and play the markup it was given. Separately, a cached bid that fails while being popped should be skipped rather than block the cache loop.

Right now renderMrec pulls the VAST document out of `adm`, a value held by the view, and ignores `resp.adm`. When showAd is called with a fresh BidResponse, the video is built from whatever markup the view had stored before, not the handed bid's. Neither renderBanner nor renderMrec tears down the previous renderer. createBannerView or createMrecVideo just adds another child, and the old innerBanner or mrecVideo keeps running. I'll read the markup from `resp.adm` (empty when null, as renderBanner already does). I'll also add a small helper, called at the start of both render paths, that calls destroyAd on innerBanner and destroy on mrecVideo, nulls both, and runs removeAllViews. Clearing inside each create function is the other option, but one shared release keeps banner-to-mrec and mrec-to-banner switches symmetric.

In the cache-popping loop, the catch block logs the error and continues. If the exception hit before the entry was taken off eventLogger.bids, the same entry is probably picked again on the next pass. So when the head of the list is still the very same object (an identity check), I'll remove it before continuing. An entry that was already removed is left alone.

The test should pin down what a second showAd does. It should hand in a copy of the cached bid with a different media URL. It should then check that a new CrackleRtbMrecVideo replaces the first one, that it loads the handed URL, and that the banner has exactly one child.